The weekly graph and rankings requests take a timezone, but the start and end dates they send ignore it. For users away from the device's default zone, the week window can shift by a day. Both dates should be computed in the requested timezone.

Both getDataForFullWeekGraphRequest and getRequestDataForRankings accept a timezone and pass it through in the DTO. However, they build startDate and endDate by calling getStartDate() and getEndDate() with no arguments. The window is therefore probably computed in a default zone, while the backend is told a different one. Near midnight or for users far from that default, the week boundaries no longer match the zone the server interprets them in. The clean fix is to pass the same timezone into getStartDate and getEndDate. I should check that those helpers take an optional timezone parameter and fall back sensibly when it is null. Otherwise their signatures need to change too.

A null timezone has to keep the current behaviour, since both functions allow it. A test should fix the clock and give a timezone whose local date differs from the default's. It should then assert that both requests carry dates for that zone's week, and that passing null still gives the old dates.